Several Toast and visibility calls across the app pass bare integers such as 0, 4 and 8 in place of the named Android constants. Readers need comments to decode them. Replace these magic numbers with the framework names so intent is clear at each call site, with no change in behaviour.

In ProgressDialogCallback, when seasonalOnlineFramesActivity.loadFailed is true, the no_internet_connection toast is built with a literal 0 as its duration. An existing comment explains that 0 means Toast.LENGTH_SHORT. The literal compiles and behaves the same as the constant, so there is no bug, only poor readability. The same pattern repeats in the click listeners. There the literal 0 is passed to Toast.makeText, and 0, 4 and 8 are passed to setVisibility.

The fix is to substitute Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. Behaviour does not change. The loadFailed branch keeps its priority over showFrames. Comments that only translate a number, such as "4 is View.INVISIBLE", become redundant and can go. Comments that explain intent, such as keeping layout space, should stay. The getVisibility() == 0 comparisons could get the same treatment, and I still need to check the files not yet covered. No test should change, because the values passed are identical. Existing UI tests should still pass.